Two small helpers in RequestRadioInfo are wordier than they need to be. The entity-unescaping `format` method reassigns its parameter before returning it. The album-art directory path is assembled through a multi-line StringBuilder chain. Tidy both so they read at a glance, with behaviour left exactly as it is.

Today `format` runs `replaceAll("&amp;", "&")` on `jsonInfo`, writes the result back into the parameter, and then returns it. The reassignment adds nothing, so returning the replacement expression directly says the same thing in one line. In `AlbumArtGenerator`, `ALBUM_ART_DIRECTORY` is built with a StringBuilder that appends the game dir's `toString()`, then "/", then "radiostation". I'll use plain string concatenation instead: `getGameDir() + "/radiostation"`. Concatenation calls `toString()` on the game dir path implicitly, and the two literals fuse into one, so the resulting string should be identical.

I'm deliberately not switching to `Path.resolve`. That would change the separator handling on some platforms and could alter how the path is later used, which goes beyond a readability cleanup. The comment about only unescaping "&amp;" stays accurate.

No callers change. A test could assert that `format` still maps "&amp;" to "&" and leaves other entities intact. It could also check that the directory string equals the game dir followed by "/radiostation".